Image-map areas respond to the wrong spot when the mapped image does not start at the top of its line, for example when a taller image shares the line and pushes it down to the baseline. Hovering and clicking should hit the areas where the image is actually drawn, so the status shows and follows the right link.

The current image-map test puts the mapped image alone on its line. There, the line's top and the image's top are the same, so the test cannot tell whether area hit-testing measures from the image or from the line. Once something taller sits beside the image, the image sits lower in the line with its bottom on the baseline. Coordinates measured from the line top then land below the real area. Probably the hit-testing subtracts the wrong origin. I need to look at where area coordinates are turned into image-relative points, and also check whether the image's painted position is known only after a paint.

For the test, I put a 10 by 90 image ahead of the 100 by 50 mapped one, so the map starts 40 pixels below the line top. page.bounds still gives the line's rectangle, so I derive the map's top as i.y + i.height - 50. I keep that rather than changing what bounds reports, since other tests rely on it. I also call page.paint() first so the positions are settled. The probe point is x + 75, top + 25, the centre of the circle area. If the offset were ignored, the point would read as 65 pixels down. That is outside the circle, and x 75 is outside the rect. Hover then clicking must show and then load b.html.